The shared mock-state fields have misleading names. The field holding the last mocked latitude and longitude is called "invalid…" even though it usually holds a real fix. A bare "index" actually tracks whether a route run is idle, running or finished. Readers misread them, so each field should be named after what it holds.

MockDefaults exposes three static fields. invalidLat and invalidLng start at 181 and go back to 181 when mocking stops, but while a route runs, RouteTicker writes each fix it sends into them. RouteFragment then reads them as the current mocked position. index is set to 1 when a RouteTicker is built and to 2 when the route runs out, just before the service stops. RouteFragment checks for 2 to clear the running route. Neither name says any of this. I'll rename them to mockedLat, mockedLng and routeRunState. I considered adding constants or an enum for 0/1/2 instead. I'm keeping it a pure rename so behaviour stays identical and the states remain plain ints.

Every reader and writer must move together. That means MockRouteService, RouteFragment, and the tests that reset the field in setUp and assert 1 or 2. The tests keep the same values, so they pin down that the state numbers are unchanged. Other users of the fields probably exist and still need a grep.